The deposit screen tests open the recharge page by tapping a tab labelled "Me", but the app's navigation now shows that tab as "我的", consistent with the rest of the Chinese UI. Because of this mismatch the tests cannot reach the recharge screen. They should navigate through the label users actually see, so the payment flows are exercised again.

In DepositTest, every scenario reaches DepositActivity through d.open with the path "Me" then "充值". The AppDriver probably finds each step by its visible text. The other labels these tests use are all Chinese: "充值", "当前余额（金币）", "60金币", "支付宝支付" and "VIP专享". So the English "Me" is the one label that differs from what the UI now shows, and the lookup fails at the first step. This affects the unpaid-order test, the VIP/large-amount check and the WeChat/manual-channel test alike.

I'll change the first path segment to "我的" in all three calls. That is simpler than making the driver accept an alias or match by resource id, which would hide label drift instead of catching it. The rest of each test stays as it is. I still need to check whether other test classes or driver helpers navigate via "Me". The tests should pin that the Me tab is reached through its displayed Chinese label and that the balance still starts at "0".